In the day list adapter, the field holding the highlighted day is called `todayIndex`. It actually holds whichever day the user last tapped, restored from preferences, and that need not be today. The misleading name invites wrong assumptions when someone touches the highlighting or click logic. The field should be named for what it holds, with behaviour left exactly as it is.

`DayAdapter` reads `dataManager.getPositionSelect()` into `todayIndex` in its constructor. `onBindViewHolder` compares it with `position` to pick green or old_white for the card. The click handler stores the tapped position with `setPositionSelect`, assigns it to `todayIndex`, and calls `notifyDataSetChanged`. Nothing here computes today's date. The javadoc and the trailing comment already describe the field as the persisted or user-clicked selection, so only the name is wrong. I am renaming it to `selectedIndex`, which matches the preference accessors it mirrors. I considered adding logic to make it really track today, but that would change what users see. This is purely about naming.

The field is private, so the constructor, the bind comparison and the click assignment are the only places to update. Nothing outside the adapter can reference it. The same naming cleanup is going on elsewhere: the static `Refreshable` holders `session` and `adHandler` become `refreshable`, and `temp_x`/`temp_y` become `scroll_x`/`scroll_y`, along with their assignments. Behaviour stays identical, so there is nothing new to test. A check would pin down two things: after reconstructing the adapter, the stored position is the one rendered green, and a click moves the highlight to the tapped card.